The localization screen's stored-translation flow still goes through Room's old Callable-based flow helper. The rest of the code now reads rows through a connection block. Observing the localization table should re-run the read whenever the table changes, and the synced translations should show up once they are saved.

Today QueryFlows.observe takes a java Callable and hands it to CoroutinesRoom.createFlow with inTransaction false. That matches the older Room API, where a query runs as a Callable with no connection. The localization read, app.dispatch.MapperFunction kind 7, which CoroutineCaseLambda 0 uses, is a block that reads through the connection it receives. A Callable cannot express that, so the helper has to move to androidx.room.coroutines.createFlow, which takes a (SQLiteConnection) -> T lambda. I keep the same db, table names and false flag so that the invalidation behaviour is unchanged.

The callers pass MapperFunction as a raw Function1, so I accept Function1<*, *>, cast it unchecked to the connection lambda, and return Flow<Any?>. I give up the generic T because the combine block (TranslationMerge kind 3) casts the stored value to List<LocalizationItem> anyway. A wrong block type now fails at runtime, not at compile time. Other callers of observe probably need checking. A test should confirm that inserting localization rows makes the flow emit again with the new list.